Inbox, sent and service screens call a method named as if it set menu items, though they only pass a two-line heading. They also open messages through a class named like a generic selection menu. Give both names that say what they do, so the screens read correctly.

In this inbox screen the constructor calls setMenuItems with a two-element array: a Myanmar title and "From Inbox". That array is a heading, not a list of items. When viewCommand fires, the screen marks the message, saves it to "rInbox", and builds a SelectionMenu with the same pair and false, then calls show(). That object is probably the message viewer, not a chooser. I will rename it and rename the method to describe the heading. I am not wrapping the old names, because a thin alias would keep the misleading name alive. I keep the constructor arguments, including the boolean, unchanged so behaviour stays the same.

The rename reaches every sibling screen: the inbox variants, the sent screens and ServiceForm, which passes true. The base-class method and the viewer class itself must be renamed too, and I still need to check for any remaining references. A related back-key field rename in another screen belongs with this. A clean build is the main check. A test should confirm that viewing from each screen still opens the message with the right heading and that the inbox path still saves to "rInbox".